In the search results list, if I swipe a job to apply and then tap a different row before the apply response comes back, the wrong job ends up marked as applied. The row I tapped gets the applied flag, and the job I actually applied to does not. This gives users a false picture of which jobs they have applied to. The applied marker should always land on the job the apply was made for, however the user moves around the list while waiting for the answer.

Right now one field, mSelectedJobPosition, does two jobs. The row-selection code sets it, along with JobId and the other fields copied from the chosen SearchResultDTO. The apply callback then reads it once the server answers, and calls setIsApplied(true) on that index in three places: the external-URL branch, the plain success branch that shows "Applied Successfully", and the mResult == 1 "already applied" branch. A tap that opens a job's detail also writes mSelectedJobPosition. So if that tap lands between starting the apply and getting its response, the callback marks whichever row was tapped last.

I could make the detail tap stop writing mSelectedJobPosition, but the activity-result handling probably relies on it, so that needs checking and could break other things. The smaller fix is to keep the apply's position separately. I'll add a field, mApplyJobPosition, set it next to mSelectedJobPosition where the apply target is chosen, and read it in all three callback branches. The -1 error branch doesn't touch the list and stays as it is. I still need to confirm that the row tap for opening a detail goes through a different path than the one I'm changing, because otherwise the new field would be overwritten too. JobId has the same shared-field problem, and it is passed to AppliedJobActivity in the external flow, so I should look at it as well.

The test should start an apply on row 0 with a swipe, then tap row 1 and check that JobDetailActivitys starts. It should wait for the success toast, then assert that item 0 is applied and item 1 is not.